In ServiceAreaPresenter.createAreaItems, the loop variable for each created area item is named parkAreaItem, even though the method builds generic service-area items for any list of positions and colour. The misleading name suggests park-specific logic. Rename it so readers aren't confused about what the method produces.

createAreaItems walks each PositionData[] in data and builds an EBikeServiceAreaItem for it. It sets the map, the given areaColor, the positions and visibility, draws the item, and adds it to areaItems. The local is called parkAreaItem, but nothing in the method is tied to parking. The colour is a parameter, so the same method probably serves several kinds of area, and the name reads as if park areas got special handling. I want the name to match what the method actually makes.

The fix is a pure rename to areaItem inside the loop. The call order, the setters and the returned list all stay exactly as they are. I could also rename the areaPoints loop variable or change the method signature, but those names are already accurate, and the method is probably part of an interface, so a local rename keeps the change contained. Since behaviour doesn't change, there is no new test to write. Existing callers and tests should still compile and pass unchanged.